The Atom feed media type, application/atom+xml, is currently flagged as binary. Because of that it is handled like opaque bytes instead of text. It is XML and should be treated as text, the way the RSS feed and problem+xml types already are.

In the MediaType enum, each constant takes a type, a subtype, a file extension and a fourth argument. That fourth argument marks the entry as "binary" or leaves it null. CBOR and octet-stream are set to "binary", which is correct. APPLICATION_ATOM_XML is also set to "binary", even though Atom is XML text. Its sibling APPLICATION_RSS_XML and the problem+xml and problem+json entries all pass null. So any logic that keys off this field probably treats Atom payloads as raw bytes. Encoding, charset handling or text rendering would then go wrong.

The fix is to pass null for Atom so it matches RSS. Making every +xml suffix text in the generic handling could be broader, but fixing the entry itself is the smallest and most direct correction. Other places that depend on Atom being binary still need a look; the constructor and whatever reads this field are the obvious candidates. A test should check that APPLICATION_ATOM_XML now behaves like APPLICATION_RSS_XML for text-versus-binary classification, while the .atom extension stays as it is.